Deleting an entry from the search history does not update the list the adapter shows. The removed entry stays in the displayed list's data, and the rebuilt adapter is fed the saved history in its place. After a delete, the shown history and the stored history should both lose exactly that entry, and further deletes should keep working.

Today the delete handler removes the item at getAdapterPosition() only from MessageList, writes to the "PhoneDialerAllValues" preferences, and builds a new SearchHistoryAdapter with MessageList passed as both the second and third arguments. The adapter's own list is never touched. So its data keeps the stale entry, and the next adapter shows MessageList where that list used to be. After one delete, both fields also point at the same object.

I want to remove the entry from list as well, at the same position, and pass list and MessageList to the new adapter as the separate lists they are. The risk is that the two might be one object: then the second remove would drop a neighbouring entry. The old code created exactly that state by passing MessageList twice, so I need to check the callers, probably in SearchActivity, and make sure they always pass distinct lists. Removing at one index from both also assumes the two lists line up position by position, which I should confirm. A test should delete one entry and check that the shown history and the saved history each lose only that entry, then delete a second entry and check the same again.